The multi-opcode handler still speaks to the old controller-side types: a controller session, a player handle, a rating registry and a session key. Everything around it now works with the media session object, its controller stub, the session player, the session callback and track groups kept by unique id. As it stands the handler cannot serve those callers. It should fit them again. It should send metadata as given and route ratings to the session callback. It should also carry the media button's play request over to the main thread and return the answer there.

Today the handler casts its payload and argument to the old types, and each opcode then acts on them. In applyState it treats the session as a ControllerSession with a ControllerRecord, and rebuilds the primary and secondary button lists through that class's static builders. In notifyRemote it passes session.sessionKey to the callback. For metadata it first resolves the value against the session's current state. Opcodes 14 and 16 cast the player to PlayerHandle. Opcode 14 also looks up contextual keys in call.registry.byName. The rating opcode 15 calls resolver.registry.putRating. The new media session class now owns the record, the controllerStub, the lists and the buildPrimary and buildSecondary helpers. Its constructor even runs this handler with opcode 11 against itself, so the handler has to take that type or the connection cannot be set up.

The cause is a shift in the surrounding model, not a fault in the per-opcode logic. Most of the work is therefore retyping while keeping each branch's behaviour. The change rule in applyState stays as it is: an inactive session records nothing, and lists are rebuilt only when the constraints changed or the commands changed. The surface branch keeps its null and non-null ordering. The playback-parameters bundle keeps the speed and pitch fields. I am not reworking any of that. The interface list changes with it: Invoker becomes the session callback interface, and notifyRemote becomes sendCommand taking a RemoteCallback, because that is what the new stub and session expect to call.

Three spots change meaning, not just type. The track-filter opcode now finds its contextual key in the sink's trackGroupsById, looked up by key.name. The other file describes that map as keyed by unique id, so I need to check that key.name really carries that id. If it does not, every entry would fall through to addEntry unchanged. Metadata is now sent as given, without resolving it against currentState(). Probably the resolution happens on the receiving side now, but I still need to check that no caller relied on the resolved form. Ratings go to resolver.callback.onSetRating, with the session instance and the resolved controller, so the application's callback decides instead of an internal registry.

For the media button I considered adding a separate small task class. But the handler already multiplexes many single-method interfaces by opcode, and it already carries the two values needed, the action factory and the controller info. So implementing Callable here and treating call() as opcode 13 fits the existing pattern and allocates nothing extra. call() asks the factory for the command and blocks on the future with get(). That is acceptable only because the factory answers at once on the main thread. If that ever stops being true, the main thread would wait. I am noting that assumption in the doc comment so it is visible.

Other pieces have to move with this. Callers that built the handler for notifyRemote must call sendCommand. The media button path must submit this Callable to the main thread. The sink must populate trackGroupsById. SessionPlayer, RenderKey and PlaybackEventCollector must be the types actually passed in. The subscribe branch now casts its payload to PlaybackEventCollector, and the creators of that opcode need a look.

Tests should pin several things. Constructing a media session runs opcode 11 without a cast failure. A repeated applyState with the same values on an inactive session still counts as a change. Filters whose key matches a track group id are rewritten and the others pass through. Metadata arrives unresolved and tagged with the controllerStub. onSetRating receives the caller id and rating. call() returns the factory's result with a future that is already completed.